The book detail parser puts every field of a book into a generic resource model whose slots mean something else. The book time lands in `resourceId`, the author in `resourceUrl`, the cover image in `resourceSize`, and so on. Any screen that reads these fields has to know this hidden mapping. Book details should be stored under fields whose names match what they hold, so the code can be read and trusted.

Right now `BookDetailResponse` reads the object under `BOOK_DETAIL_KEY` and stores book_time in `setResourceId`. It also stores book_author in `setResourceUrl`, author_avatar in `setResourceImg`, author_class in `setResourceType`, book_image in `setResourceSize` and book_content in `setResourceDesc`. Only book_name going to `setResourceName` fits its meaning. The comment documents the mismatch instead of fixing it. I want `ResourceInfo2` to have setters that say what they hold: `setSendTime`, `setTitle`, `setRealName`, `setHeadImgUrl`, `setGradeClassName`, `setBookImgUrl` and `setContent`. I'll add those if the class lacks them, and make the parser call them. The blog, learn, homework and exercise parsers get the same kind of renaming at the same time. The gradeClassName and headImgUrl names match what the blog model uses.

Another option is to keep the generic slots and write a wrapper. That would only move the hidden mapping to a new place, so I rename at the source. All seven keys stay read with `getString`, so a missing key still throws as before. Whatever reads this book later, probably a book detail screen, still uses the old getters and needs to be updated. A test should parse a sample `result_data` and check that each key lands in its named getter.